In TkTextInputLayout, the helper text view's size is set with a bare literal 2 as the unit argument. Nobody reading it can tell that this means scale-independent pixels. The unit should be named so the intent is plain, and on-screen behavior should not change.

After applying helperTextAppearance, TkTextInputLayout calls helperTextView.setTextSize(2, 13). The first argument is the unit, and 2 is the value Android assigns to COMPLEX_UNIT_SP. The helper text is therefore meant to be 13sp, but the raw number hides that. It also invites mistakes, such as someone reading it as a size or "fixing" it to a different unit. Other classes in the codebase are getting the same treatment, with magic ints swapped for framework constants like MenuItem.SHOW_AS_ACTION_IF_ROOM and Snackbar.LENGTH_LONG.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I could fold the size into the text appearance resource instead, but that would change styling behavior, which is not the point here. The 13 stays, and so does the order of setTextAppearance, then setTextSize, then the optional helperTextColor. Rendered output is identical. At most, a test could assert that helperTextView's text size equals 13sp converted for the current display metrics.